The test-results storage layer no longer builds against the rest of the app. The stored result record and the result the UI shows are two separate classes. The results DAO implementation still uses the old record type and an unclearly named coroutine continuation type, so its methods no longer match the DAO interface it claims to implement. Storage and screens should share one result type, with sent and received throughput on it, and the DAO implementations should match their interfaces again. Until then, saving, listing and deleting test results cannot ship.

Today TestResultDaoImpl binds a TestResult into the insert statement at indexes 1 to 14. It builds TestResult objects row by row in observeAll. insert, deleteById and deleteAll each take an M1.d_2 as the continuation. The two delete methods wrap their work in a Callable<C>, and it is unclear what C stands for. Everything is marked @Override against app.data.TestResultDao. That interface now declares insert(TestResult2, Continuation<? super Long>), deleteById(long, Continuation) and deleteAll(Continuation), so none of these signatures override anything and the class no longer compiles.

The root cause is the split result model. The UI card used to import a TestResult2 from another package and read getDownloadMbps and getUploadMbps, while the database entity was app.data.TestResult with sentMbps and receivedMbps. I'm folding the two into a single app.data.TestResult2 that carries the entity's fields and constructors. The card then reads getReceivedMbps for download and getSentMbps for upload. In this class I only retype what already exists. The bind adapter's f(statement, value) casts to TestResult2, bind takes a TestResult2, insert takes one, and observeAll builds a List<TestResult2> with new TestResult2(...). I'm not writing a mapper between a storage type and a UI type, because that would keep two shapes in sync by hand for no gain.

For the coroutine plumbing, I'm spelling out kotlin.coroutines.Continuation in the method signatures. The delete callables become Callable<kotlin.Unit>, so the types match what the interface and the suspend functions expect. I considered keeping the odd alias types and adjusting the interface to them, but the interface is the contract the view models see, and that side should speak standard Kotlin types. The body logic of every method stays as it is: the q1.g_2.a dispatch, the shared-statement acquire and release, and the finalize hook that calls _statement.b().

The edge cases live in the read path, and I'm leaving them alone. jitterMs and lostPercent are still read through isNull and become null when absent. Every other column is read without an isNull check. The list is still sized from getCount(), so an empty table yields an empty list, not null. The constructor argument order still follows the record's constructor rather than the SELECT order, and the column lookups by name are unchanged, so reordering the query does not break anything. The record's own comment says host, protocol and direction must not be null because hashCode dereferences them. The cursor reads them with getString, so a NULL stored in those columns would still be a problem; that deserves a look at the schema constraints.

Other code has to move with this. SavedHostDaoImpl gets the same continuation swap in insert, deleteById and countByHostAndPort. The context check there becomes $completion.getContext().get(q1.z_2.d), replacing the old accessor pair. The card's imports move to app.data and app.ui.actions, its icon is typed as ImageVector, and the chart call changes to BarChart. Any remaining references to the old TestResult name or the old UI package elsewhere still need a sweep.

A test should insert a TestResult2 with id 0 and null jitter and loss, observe the list, and check that all fourteen fields round-trip with the nulls preserved. It should also check that deleteById removes only that row and that deleteAll leaves an empty list, not null. A compile-level check that TestResultDaoImpl satisfies TestResultDao, including the Transport defaults, would catch this kind of signature drift early.